The in-app web page screen, used for news details and banners, no longer builds against the current base framework and utility library. Its base-class hooks, view binding class and helper utilities have all been renamed or moved, and the activity now lives in a `web` package that its callers import from. Some callers also pass the page address and title under the lowercase keys "url" and "bannerTitle", and those are ignored today. The screen should build again and behave as before: loading indicator, title, back navigation and PDF handling. It should also open pages from callers using either set of keys.

Right now `WebViewActivity` extends `BaseTooBarActivity` with `ActivityWebBinding`. It overrides `initData`, `initTitle` and `goBackOrFinish`, and it relies on `LoadingDialogUtils`, `NetworkUtils` and `StringUtils` from `com.selmeria.library.utils`. `initData` reads "ID", "URL" and similar extras, sets up the WebView, shows a loading dialog and loads the URL. A PDF URL goes through the Google Docs viewer wrapper. The dialog is dismissed when progress hits 100. Cache mode depends on whether the network is connected. `initTitle` falls back to "新闻详情" when no banner title exists. The base activity and the library have moved on, so none of these overrides or imports line up any more.

I'll keep the activity's logic as it is and rename the surface it touches. The generic binding becomes `WebViewBaseBinding`. `initData` becomes `initPresenter`, `initTitle` becomes `initBinding` using `setTitleText`, and `goBackOrFinish` becomes `goBack`. The helpers become `ProgressDialogUtil.showProgress`/`dismissProgress`, `NetworkUtil.isConnected` and `StringUtil.isBlank`. Wrapping the old helper names in adapters is the obvious alternative, but it would keep two vocabularies alive in the project for no benefit. The other screens already build against the new names, for example the search screen with its `SearchNewsBinding`. I also move the class into the `web` package, which means every caller's import has to follow: the news search activity, the news list fragment and `HomeFragment`. Other callers and the manifest entry probably need the same update. While touching `HomeFragment`, its `DefaultCityStore` and view-model accesses need to become explicit getter calls (`getDefaultCity()`, `getDefaultCityId()`, `isMapEnabled()`, `isCoarseLocationGranted()`) to match how those members are exposed now.

For the extras, I read the uppercase "URL" first and then the lowercase "url" and "bannerTitle". If a caller supplies both spellings, the lowercase one wins. That is acceptable because no caller should mix them. Switching from `isEmpty` to `isBlank` probably means a whitespace-only title now falls back to the default heading, which is an improvement.

One thing I still need to check is the call order of the new hooks. `bannerTitle` is read inside `initPresenter`, while the title is applied in `initBinding`. If the base class runs `initBinding` first, the extra-supplied title will never show, and reading the title would have to move earlier. I also need to confirm that `goBack` is what the base class calls from the toolbar's back arrow and the system back key. Otherwise WebView history navigation silently stops working. Whether `ProgressDialogUtil.dismissProgress` is harmless when no dialog is showing is something else to verify.

A test should launch the activity once with "URL" and once with lowercase "url"/"bannerTitle", and check that the WebView loads the given address and the toolbar shows the given title. With no title extra, the toolbar should show "新闻详情". A URL ending in "pdf", in any case, should be loaded through the viewer wrapper. Pressing back after navigating within the page should step back through WebView history before the activity finishes.